The collaboration battle invite sheet, which the room owner opens from the owner's menu, is out of step with the rest of the battle code. It should extend the shared bottom-sheet dialog base, its invite view model now needs the room's battle use case, and the room state exposes the battle state under a different name. The owner should be able to open the sheet, pick a battle time, send the invite to the co-host, and withdraw a pending invite. The co-host must be able to answer a live invite but not a withdrawn one.

The fragment extends `BaseDialogFragment`, yet further down it casts the dialog to `BottomSheetDialog`, and that cast throws `ClassCastException` if the dialog is anything else. It configures the sheet through calls with unclear names: `Y0(3)`, `X0(true)` and `L0(false)` on the behavior, and `t().Q0(false)` on the dialog. It creates a plain `BattleInviteViewModel` with the default factory. It relays room state through `bindRoomState` and maps `it.battleUiState` for the battle flow.

The invite view model I need now takes the room's battle use case as a constructor argument, so the default factory can no longer build it. The sheet is opened from the owner's menu, which is a Hilt fragment, and that fragment's `defaultViewModelProviderFactory` knows how to make it. I pass that factory through `factoryProducer` using `requireParentFragment()`. I keep the view model's store scoped to the sheet. I prefer borrowing the parent's factory over turning the sheet into an injected component of its own or threading the use case through arguments, because it reuses what the menu already has. The trade-off is that `requireParentFragment()` throws if the sheet is ever shown without a parent fragment, so it must always be added from the menu's child fragment manager. I should leave a comment saying that.

The `RoomViewModel` lookup stays as it is. It walks `parentFragment` ancestors and falls back to this dialog when no `RoomHostFragment` is found. The `as? RoomHostFragment` cast adds nothing, because only a `ViewModelStoreOwner` is needed and any fragment is one, so I drop it. I switch the base class to `BottomSheetFragment` so the dialog it builds is really a bottom sheet and the cast in the show listener holds.

I replace the unclear behavior calls with named Material properties. The sheet opens with `state = STATE_EXPANDED`, `isFitToContents = true` and `isHideable = false`, and dragging is turned off with `behavior.isDraggable = false`. I read the old calls as doing roughly the same thing. The binding calls follow the view model and room state: `bind(battleViewModel.state)`, and `map { it.battle }.filterNotNull()` for the battle state. The owner's menu also has to change so that it opens this sheet, and the compose content needs to take the new view model type.

A test should bind the view model to a real room store the way this fragment does. It should start a countdown of 300 and check `currentInviteCount`, then send a `NORMAL` invite and wait for `REQUESTING`. It should send a second invite and withdraw it with `DeleteInvite`, then wait for the status to return to `INVITE`. After logging in as the co-host, accepting the first invite should succeed. Accepting the withdrawn one should fail with a server error whose message is "This battle invite does not exist". A second test can check that the owner's end button opens the sheet that ends the collaboration.